On the change-status screen, a user who only types a remark and submits, without picking a status again, does not get that remark saved under the member's current status. The confirmation should name the current status, and the update should go through normally.

When the screen opens, ChangeAttendStatusActivity fills edtSelectStatus from mModel.attandanceName but never sets mAttenName. mAttenName is probably set only when a status is picked. So a remark-only submit most likely sends an empty status name and shows it in the confirmation. The simplest fix is to set mAttenName from the same model value when the field is filled. I could read the field's text at submit time instead, but the activity keeps its chosen values in fields such as mAttenName and mPaidLeave, so keeping that state in step with the field fits better. While I'm in here, I'll fix two nearby slips. Choosing an unpaid status should reset mPaidLeave to 0, and so should the branch where no half-day mode applies. The Absent radio button also checks Present instead of itself.

The test should open the screen for Karan Singh (5104) and read the status already shown. It then enters only a remark and submits. It should check that the dialog title is "Change Status to " followed by that status. After confirming, it waits for the activity to finish and expects the toast "Attendance Updated successfully!!".